The shared selrenix tools library has renamed and relocated its helper classes. The colour helper that used to sit in the gui subpackage no longer resolves, so this table text renderer stops compiling. It needs to build against the library again, with dimmed strips still drawn exactly as before.

TextCellRenderer imports ColorUtils from com.selrenix.tools.gui and uses it once. When strip.dimmed is set, it calls withAlpha(foreground, 180), which leaves dimmed text about 70% opaque whether the cell is selected or not. The library reorganisation drops that class. Some of its colour methods, including withAlpha, now come from ColorTools directly under com.selrenix.tools. So the fix is to repoint the import and that one call site, and nothing else. The integer alpha of 180 stays, and so does the italic font handling.

Other callers are not all moving to the same place. TriangleMarker uses ColorTools.withAlpha with a float, the background painter moves to PaintTools, and the calendar view imports a graphics.ColorTools. I should confirm that the ColorTools I pick really has an int-alpha withAlpha overload. I also need to check every remaining ColorUtils and GridBagHelper reference in the project. A test should check that a dimmed strip's foreground has alpha 180 and unchanged RGB.